The order-detail screen decides which response it is handling by comparing the callback URL against full endpoint strings typed inline. The same addresses are also written out in the request layer, and the same pattern repeats in other screens. If an endpoint or host changes, the copies drift apart and responses are silently ignored. Each endpoint should be defined once and referenced everywhere.

In MallOrderInfoActivity, onSuccess and onError share callbacks between the order-detail request and the confirm-receipt request. They tell the two apart by calling equals against hard-coded full URLs. On success, the detail URL fills the layout through setUiData and the finish URL shows the confirm-receipt toast. On error, every message is toasted, and the finish URL also re-enables confirmReceiptBtn. The problem is that these literals must match, character for character, the URL that MallHttp actually posts to. Nothing ties them together. A change to the host or path on the request side would turn both branches into dead code, and the button would stay disabled after a failed confirm.

MallHttp already posts to HttpUrlCommon.GET_ORDER_DETAILS_URL and HttpUrlCommon.ORDER_STATUS_FINISH_URL. So the fix is to import HttpUrlCommon and compare against those same constants. Then request and dispatch use one definition. I keep constant.equals(url), so a null url still falls through safely. The behaviour inside each branch stays the same. The other screens that dispatch on URLs get the same treatment. A test should drive onSuccess and onError with the constant values and check the toast, the setUiData call and that the button is re-enabled only for the finish URL.